AppLaunchPage calls fragment methods through short, unclear names (h(), a(...), a_(...)). That makes the icon loading, button label and app launch paths hard to read and maintain. The wanted outcome is for these calls to use the standard, readable support Fragment API names, with no change in behaviour.

AppLaunchPage extends BaseLearnPage and has three opaque calls. loadAppIcon gets its Context from h() and only loads the icon when that is not null. The launch button label comes from a(getButtonTextRes()). The click handler starts the intent with a_(intent), inside a catch for ActivityNotFoundException. These are probably the support Fragment's getContext(), getString(int) and startActivity(Intent). Sibling pages such as XperiaConfiguratorPage and InboxFragment2 are being moved to those readable names too, so I'll use the same names here for consistency. I won't add local helper wrappers.

This should be a pure rename. The null check on context, the try/catch that swallows a missing activity, and the IllegalStateException for a missing launch button all stay the same. I still need to check that BaseLearnPage really extends the support Fragment and exposes these methods. I also need to check that subclasses like SsoPage, which already calls getContext(), compile against the renamed base. A test should pin down three things: the button text matches the string resource, a click starts the launch intent, and an unresolvable intent does not crash.